On the dashboard, when fetching the trade status fails or is refused, the mode toggle never starts asking for confirmation. When a trading-status update is refused or fails, the switch keeps its new state even though the server never accepted it. Both header controls should stay in line with the server.

Today getMode clears the static flag only 600 ms after applying the server's mode. On a non-successful response or in onFailure it just cancels the call. The mode toggle's listener returns early while flag is true, so after a failed status fetch it never asks for confirmation. The trade status switch only shows a toast on failure and keeps its new state. I will clear flag in both of getMode's failure paths. In the switch's listener, on refusal or failure, I will detach the listener, set the switch back to !isChecked, then reattach it. Simply calling setChecked would re-enter the listener and send another update. On success I will record Ids.tradeStaus.

In DashBoardTest I will set firstModePosition to 0, route User/GetTradeStatus to a 500, and use the shared refusedHeaderChangesGoBack helper from OrderScreens. The test should pin down that the dashboard asks before sending a mode change and that both the mode and trading changes go back when refused.